Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, and the copies behave differently. They differ on whether they run the main looper, how they advance it and how they fail. One shared helper would let every test wait the same way and fail the same way.

LoginActivityTest currently defines a private static await(Callable<Boolean>). It polls until the condition is true and throws AssertionError("timed out") after 10 s. Between polls it sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). The other copies vary. PushTest's version never touches the looper. AccountUtilTest's version loops up to 200 times and then asserts. AttendeesActivityTest's waitFor asserts on the deadline. TestBackend already has a waitFor(BooleanSupplier) that returns a boolean and uses idleFor(50 ms), which also moves the clock forward, so anything posted with a delay still runs.

I'm turning TestBackend's helper into a public static await(Callable<Boolean>) that throws on timeout and idles with idleFor. Every test can then import it statically. In this file that means deleting the private method and the Callable import and adding the static import. The call sites stay the same because the signature matches. One behaviour does change here: the looper clock now advances while waiting. The login tests should still pass, but they need a run to confirm it.